The Robolectric test application is meant to give every test a fresh app "process", but some process-wide state still carries over between runs. The default EventBus keeps screens from earlier runs as subscribers, because those screens never reach onDestroy. Other carry-overs are the download manager's cache folder, the music player and its on/off flag, the data handed to LoadActivity through its static starters, the background watcher bound to an earlier application, and the update checker's http service. The new app-wide, main-hub and speaking-practice tests need each run to start from a clean state.

ShadowXApplication has a table of class/field pairs for process-wide singletons, such as the cookie jar, BaseApi's mOkHttpClient and the DB cache helper. Probably reset() reflects over this table and clears each static field. After that it empties SPUtils' SP_UTILS_MAP. Anything missing from that list survives into the next test. The new tests move across MainActivity, DubbingActivity and LoadActivity, then check SoundPlayer.isMusicSt(), background detection and update/push behaviour. Finished screens here never get onDestroy, so EventBus.defaultInstance still holds their subscriptions. LoadActivity's static itemData, list and selectEntity also keep the last handover, because they are only cleared in its onDestroy. SoundPlayer.music, DownLoadFileManagerImpl.instance and the cache folder it holds all belong to the earlier run's app.

The static references can simply go into the existing table. That does not cover the rest. SoundPlayer.musicSt is a primitive flag, so it needs an explicit false. ActivityLifecycleCallbacksUtils keeps its application, listener, startedCount and inBackground on the object returned by getInstance(), and XUpdate keeps httpService on XUpdate.get(). These are instance fields, not statics. I reset them on the existing objects instead of trying to drop the singletons. That way anything still holding those objects keeps a usable instance, and InitUtil can set the http service again for the new run. For this I add a small reflective setter that takes a target (null for statics), a class name, a field name and a value. The class is looked up by name and the field is made accessible, so private fields can be reached.

Tests should pin down several things. Music starts off until a screen turns it on. A second simulated process still notices going to the background and back. LoadActivity does not reuse the previous run's list. Events are not delivered to screens from an earlier run.